The entity classes build their sound and texture resource names in a cluttered way. Literals are wrapped in redundant parentheses, texture names are split into a literal concatenated with ".png", and some files carry stray //$NON-NLS-1$ markers with dangling closing parens. I want these written as plain single string literals so the entity code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now the zombie knight's renderer returns new ResourceLocation(("zombieknight") + ".png"). Its ambient, hurt and death sound getters pass ("entity.zombie.ambient") and similar strings, each in an extra pair of parentheses. The same pattern shows up in the zombie king, herobrine, chef, creeper, dwarf and survivor entities. The chef, creeper, dwarf and survivor versions also wrap the argument across two lines around a //$NON-NLS-1$ comment. None of this does anything: the concatenation of two constants folds to "zombieknight.png", and the parentheses are no-ops. Writing the final literal directly keeps the runtime strings the same. The existing comments about the missing namespace stay accurate, because the texture location still has no namespace. I am not fixing that here. This is purely cosmetic.

Each file needs the same treatment, including the survivor's empty "" ambient sound, which I keep as it is. There is no behaviour to test beyond confirming that the resource strings are unchanged and that everything still compiles.